A second test needs to pick a record type from a Spinner the same way a user does, so it can check the query-records screen's filtering and deletion. The bill-payment test already does this, but its helper is private and passes no row view. The selection should be reusable and carry the chosen row.

PayBillTest has a private choose(Spinner, int) that calls the spinner's OnItemSelectedListener once with the given position, but with a null view. The upcoming QuerySDMPayRecordActivityTest needs the same single selection event on the record-type spinner. The host's setSelection is no substitute. It reports at once without the row and then again after layout, so a test would see two events instead of one user choice. A listener that reads the selected row's view would also fail on null.

I'll move choose into GatewayRule as a public static helper, beside next, waitFor and waitForDialog. It builds the row with spinner.getAdapter().getView(position, null, spinner) and passes that row to the listener. PayBillTest then imports it statically and drops its own copy, so both tests share one definition. GatewayRule needs the Spinner import. The new test should check that choosing position 1 filters the list, and that choosing position 3 leaves it empty.